The -10300 check in NetworkSenderTest closes the server and expects connect to fail, so it only covers calling with no connection at all. I want it to prove that a call over a live connection the server then drops still fails with return code -1 and error "-10300".

Today the last block of the test takes the server's port, closes the server, disconnects, and asserts that connect to that port returns false. Only then does it send a TradePacket(103, 405) and expect -1 and "-10300". So the path it pins is "no connection". The case that matters more is a peer that accepts and then goes away, where the sender holds a socket that reads end-of-stream. That path is never exercised. I'll open a ServerSocket on port 0 and give it a thread that accepts one connection and closes it. The test then asserts that connect succeeds, so I know a real connection existed.

Before calling, I'll join the thread for up to 2000 ms so the drop has probably happened. A finally block closes the socket in case accept never returns. The thread ignores its exceptions, since the assertions fail without its help. The test pins connect returning true, then -1 and "-10300" on the call after the drop.